The ad-related code in MainActivity carries leftover clutter. The banner-loading comments are numbered ("1.", "3.(optional)") as though they follow a step list, but there is no such sequence, so they read as if steps are missing. The StartApp interstitial helper names its parameter `mContext`, a field-style prefix on a plain local parameter. This is a tidy-up for readability only, and ad behaviour must not change.

In the Pangle banner load in MainActivity, the comments read "1.Creating a banner request." and "3.(optional) Listen to content delivery status." There is no step 2 nearby, so the numbering suggests something is missing. The "(optional)" note adds nothing, because the code always sets the interaction listener. I'll drop the numbers and the qualifier and keep the plain descriptions. In showStartAppInterAD, the parameter `mContext` uses the `m` prefix that usually marks member fields. I'll rename it to `context` and update its two uses, StartAppSDK.init and StartAppAd.showAd. The `EnableStartAppInterADs` check, the `StartAppID` lookup with its default, and the order of init before show all stay exactly as they are.

The same cleanup applies across the project: `m`-prefixed locals such as `mViewContainer` and `mConnectivityManager` become plain names, the typo `lottieAnimtionJson` is fixed, and a stray space in `WebPage2Activity. this` is removed. The rename is local to the method, so callers are unaffected. There is no shadowing concern, because the method already reads `Context.MODE_PRIVATE` through the class name, and that still resolves once the parameter is called `context`. Nothing here changes behaviour, so no new test is needed. A clean compile and a quick check that the banners and the StartApp interstitial still load are enough.